The base activity's helper for running a task after a delay is called postDelayed2. The "2" suffix is unclear and does not match the usual Android naming. It should be called postDelayed so callers read naturally, with no change in when or how their tasks run.

BaseActivity has a public final postDelayed2(Runnable, long) that forwards to handler.postDelayed. Many activities call it inherited, including ChannelHomeActivity in scrollToTop and checkJumpFromAnswer. Helper listener and callback classes also call it through an activity reference. I rename the method to postDelayed and keep its body, so every delay stays the same and still goes through the same handler: 300 ms for scroll-to-top, 200 ms for the wrong-answer share, and so on.

I could keep postDelayed2 as a deprecated alias, but two names for one thing invites mixed use. A straight rename is cleaner, and I update every caller in the same pass, including files beyond the ones I list here. The method is final, so I still need to check that no subclass already declares a postDelayed(Runnable, long), which would no longer compile. A full build is the real test. Beyond that, a quick check should confirm that posted runnables still fire after their delay.